The doodle editor and the editing screens around it (crop, hair, and their click listeners and runnables) repeat explicit casts on fields whose declared types should already be the concrete ones. Examples are the presenter, the view binding, the doodle model's view and the overlay manager's holder, container, item and image size. These casts make the code noisy, hide the real types, and go stale quietly when types change. They should be dropped wherever the compiler already knows the type. Nothing a user sees may change.

In the doodle fragment, several methods cast before use. The static color helper, the back-press cancel branch, setBrushWidth, the color-reset path and trackClick all cast `presenter` to DoodleImagePresenter or `doodleModel.view` to DoodleView, just to reach `graphicItem`, `brush` or `onCancel(9)`. The fragment extends BaseEditFragment with the binding and presenter types as generic arguments. So `presenter` and `binding` probably already resolve to the concrete types, and `doodleModel.view` is probably declared as a DoodleView. That makes these casts redundant. Removing a redundant cast compiles to the same code, with no new check and no lost check.

I take each cast out at the point of use. I don't add typed getters or local variables, because the fields are already typed and a wrapper would just restate that. The same cleanup belongs in the sibling classes that reach into these fields. That covers the doodle tool and color item listeners, the dispatch runnable, the hair menu listener, the crop fragment's cancel, save and back handling, and the element touch handler's use of the overlay manager. Every site has to be checked, since a cast is only redundant when the field's declared type already matches. Some casts in this fragment stay for now, such as the DoodleView local in setBrushWidth and the cast before `addLoadingUrl`. I could tidy them later, but I should confirm their types first.

Behavior must stay exactly the same, and the compiler is the main check. Beyond that, tests should pin down the visible paths. Back press in the non-handled branch still calls `onCancel(9)` and clears the unlock view. trackClick logs "CollageClick" in collage mode before it checks scene mode, then "FreestyleClick" or "PhotoClick". Picking a color still updates the brush color only when a brush exists.